The timeline startup test attaches a bare TimelineFragment to a plain host activity. It never checks that the app opens on the timeline when the user has chosen it as their default home screen. I want the test to start MainActivity with the timeline set as default home, then assert on the cards and filters it shows. Separately, the shared show-seeding helper should not leak the previous database handle when other test classes reuse it.

At the moment the shared setup helper clears DatabaseHandler's private static `instance` field by reflection and seeds shows through AddShowTask. It sets the field to null without closing whatever handler was there. The calendar, statistics and backlog tests now call this helper too, and probably more than once per process. Each call would then orphan an open database. So before nulling the field I close the existing handler if it is non-null. Closing is better than just overwriting because the next handler opens a fresh connection over the same data.

For the startup test I drop the manually committed TimelineFragment. Instead I set `Utils.defaultHome = 1` (the pref_default_home value for the timeline) and build MainActivity through Robolectric. After idling the main looper, I look the fragment up by the "TIMELINE" tag. That makes the test cover MainActivity's real choice of start screen as well as the list contents. It relies on MainActivity reading `Utils.defaultHome` and tagging the fragment "TIMELINE", which I still need to confirm. Since `defaultHome` is static, it may leak into later tests and probably needs resetting. The test still pins down the ALL row set and the filters on the lstUnwatched list.